The top-up center binding keys its six id-only views by hard-coded numeric resource ids. Those numbers go stale whenever resource ids are reassigned, and then the views land in the wrong binding slots. The keys should follow the layout's actual ids by name.

In ActivityTopUpCenterBindingImpl, the static block fills sViewsWithIds with six raw integers mapped to slots 5 through 10. The comment notes that the constructor casts must use those same slots. Raw values like 2131297103 only hold for one particular R generation. If resources are added or reordered, a key can stop matching any view or can match a different one, and the cast for that slot then fails or binds the wrong widget. Using the R.id constants makes the key track the layout's id. The constants are top_up_title, const_count, ll_tip, const_list, tv_top_up and top_up_agreement. This needs an import of com.calvafen.atlas.tv.R.

I am keeping every slot number as it is, so the constructor casts stay valid. I am not rewriting the generated mapping in any other way. The sibling binding impls carry the same kind of literals, and I am converting them the same way. For each one I need to check that the name I choose really is the view its constructor casts to. A test should inflate the top-up layout and assert that each of the six fields is non-null and has the expected type.